ByteArrayFetcher implements an interface and null-check helper with unclear names (v_2, n5.a_2.t) and opaque method names (b, c, d). This keeps it from working with Glide's Resource contract, which other parts of the app now use. It should be a proper Resource<byte[]> so that byte results from bitmap transcoding fit into Glide's pipeline.

Today ByteArrayFetcher wraps a byte array and implements v_2<byte[]>. Its methods are b, which returns the length, c, which returns byte[].class, and d, an empty method. It also has get, whose return type is Object. The constructor null-checks through n5.a_2.t. The class is probably used by BitmapEncoder to hand back compressed bytes, and that encoder now declares Glide's Resource as its output type. FileFetcher and FileModelLoader are also moving to Glide's Resource and ResourceDecoder. So this class has to implement com.bumptech.glide.load.engine.Resource<byte[]>: the three methods become getSize, getResourceClass and recycle, and the null check becomes Preconditions.checkNotNull. I also narrow the return type of get to byte[], because Resource<byte[]> declares get as returning byte[] and an Object return type would not override it.

recycle stays a no-op, because a plain array has nothing to release. The check in the constructor still rejects a null array. A test should pin down that after BitmapEncoder.transcode, get() returns a non-empty array and getSize() equals its length.